The player gesture guide fragment wraps its content in RegisterModule, taken from the `screen` package, instead of the app's shared Compose theme. It should render under the same common theme as other app screens, so styling stays consistent and the fragment stops depending on that module-registration wrapper.

Right now PlayerGestureFragment.Content calls RegisterModule with baseModuleKey = this, canApplyInsets = true, a null argument and false, and renders GuideScreen(onSkip = ::skip) inside it. That ties a guide shown without login to a module-registration wrapper from the `screen` package, when what it mostly needs is theming and insets. ApplicationTheme from common_app.compose.theme is the shared wrapper, and I'm calling it as ApplicationTheme(this, true), passing the fragment and true. The true probably maps to the insets flag that RegisterModule took as canApplyInsets, but I still need to check its signature to confirm. I'll also drop the `screen.RegisterModule` import.

The null and false arguments have no counterpart in this call. I need to check what they controlled in RegisterModule and whether ApplicationTheme's defaults match. The GuideScreen content and the skip callback stay the same.

To test this, I'd verify that the guide still draws with correct insets and the app's colours, and that skip still tells the GuideHost activity the guide is finished.